The menu classes for the mod's interfaces (Morpher, General, Bobina, Center Computer) each repeat the same boilerplate. Each one reads the block position from the opening data and keeps the world, the player and the coordinates. Each also has the same always-true stillValid and the same no-op quickMoveStack, and two of them build the same nine-slot row over the player inventory. I want that duplication gone so the menus stay consistent and new interfaces are cheap to add, with no change in behaviour or layout.

Right now MorpherInterfaceMenu extends AbstractContainerMenu directly. It stores world, entity, x, y and z itself, reading a BlockPos from extraData, then looks up the block's IItemHandler through Capabilities.ItemHandler.BLOCK. It lays out nine SlotItemHandler slots at 8 + i * 18, 35 and then the standard inventory at 8, 84. GeneralInterfaceMenu does the same with an item capability, and Bobina and CenterComputer repeat the header without slots. I'm pulling that into an abstract MineRangersMenu. Its constructor takes the MenuType, id, inventory and extra data, reads the position and sets the public fields, so screens that read menu.x or menu.world keep working. It also holds stillValid, quickMoveStack and a protected addSlots(handler, inv) helper for the row-plus-inventory layout. I'm keeping the fields public and final in the base rather than adding accessors, so callers don't change.

Read order is the subtle part. The base reads the BlockPos first, and GeneralInterfaceMenu then reads its hand byte after super returns, which keeps the wire order the same. In the Morpher menu the position is now rebuilt as new BlockPos(x, y, z) for the capability lookup, and that is equivalent. The mod test should open each interface and check the slot count and positions, including that the morpher table's nine slots are backed by the block entity's handler.